The CreateOrderRequest serializer calls its decoder and encoder through opaque single-letter methods (C, e). Its comments also mention a cryptic decoder2.c where endStructure is meant. That makes it hard to read and to check against the kotlinx.serialization API. It should call the named CompositeDecoder/CompositeEncoder methods and have comments that match. Sibling serializers need the same cleanup, so the codebase reads consistently and stays maintainable.

Right now CreateOrderRequestSerializer decodes the delivery element with decoder2.C(descriptor, 1, EmailDeliveryDtoSerializer.instance, delivery). It encodes products and delivery with encoder2.e(...). The arguments line up with kotlinx.serialization's decodeSerializableElement and encodeSerializableElement: descriptor, index, serializer, and for decoding the previous value. So I'm renaming the calls to those API names. The element indices, the seen bit (seen |= 2 for index 1) and the lazySerializers[0] lookup for products all stay as they are. The comment in the unknown-index branch says decoder2.c is never reached. In context that clearly refers to endStructure, so I'm rewriting it to say that. This branch still calls throwUnknownFieldIndex and then returns null.

The same pattern shows up in EmailDeliveryDtoSerializer, GetDeliveredProductsResponseSerializer and StartPaymentSessionRequestSerializer. There, x maps to encodeStringElement, because it takes a plain string such as email, returnUrl or shopperLocale. I'll fix those at the same time. Other serializers probably still need a look for leftover short names. A round-trip test for CreateOrderRequest should pin down that products and delivery are encoded at indices 0 and 1 and read back equal, since the behaviour should be unchanged.